The quiz question timer, the stats popup auto-close timer, and the countdown text that resets between questions all use a hardcoded 10 seconds. Changing any of these durations means hunting through the activity for scattered literals. They should be configurable from one shared place, and the displayed countdown should match the real question timer.

Right now QuizActivity calls startTimer(10) when a question is shown and startTimerStat(10) when the stats popup opens. Inside the countdown's tick handling, the else branch resets texttimer to the literal 10 while setting the progress bar from seconds. These three literals are independent. If someone changes one, the label can drift from the real timer. The question timer and the popup-close timer are also conceptually different values that happen to share a number. So I'm giving them two separate named values in Constants, QUIZTIMER and POPUPSTATCLOSE_TIMER, instead of one shared number or a field local to the activity.

The texttimer reset clearly belongs with the question timer, so it should use QUIZTIMER. Both constants need to be added to Constants with value 10 so behaviour stays unchanged, and they must be ints for Integer.toString. It is probably worth checking whether other hardcoded 10s elsewhere relate to these timers. A test should pin down that the label reset value equals the duration passed to startTimer.